When the alarm screen is closed some way other than its dismiss button, for example by back navigation or the system destroying it, the ringtone keeps playing and the phone keeps vibrating. Leaving the alarm screen by any route should always stop both.

Right now ClockAlarmActivity starts the ringtone through mediaPlayer when flag is 1 or 2, and starts vibration when flag is 0 or 2. It only stops them in the dialog's button handler, where it calls stop and release on mediaPlayer and cancel on vibrator. If the activity is torn down without that button being pressed, nothing stops the sound or the vibration, so they outlive the screen. I don't want to hunt down every exit path. I'll override onDestroy and clean up there, since every route ends in that call.

The handler and onDestroy can both run: the button is pressed, then the activity finishes. So after release in the handler I'll set mediaPlayer to null, and onDestroy will check for null before calling stop and release. That keeps a released player from being stopped a second time. Vibrator gets the same null check, because it is probably only created for the vibrating flags. A test should destroy the activity with the dialog still open and check that playback and vibration stop. It should also dismiss through the button and then destroy, and check that nothing throws.